In "add behind" mode, adding a node with the last child selected puts the new node inside that child instead of after it. The user expects a new sibling at the end of the parent. Otherwise "add behind" cannot extend a list past its final element.

In FileTreeManager's add path, BEHIND becomes "insert before the next sibling". When treeNode has no next sibling, the code falls back to doAdd, but addNode is always called with treeNode. So the new node is appended as a child of the selected node, not of its parent. The comment there even admits it goes under treeNode. The fix is to track a separate addTarget. It defaults to treeNode, switches to parentTreeNode in the no-next-sibling BEHIND case, and is reset to treeNode in the root case, since nothing can be inserted around the root. I keep the add-versus-insert choice as it is and only correct the parent, because appending to the parent already places the node right after the last child.

A test should open <root><a/><b/></root>, switch to checkAddBehind, select b and press INSERT. It should expect <root><a /><b /><new /></root>, then restore checkAddEnd so later tests are unaffected.